HomeHandler, which handles server answers for the advert, lottery, chat and photo screens, is package-private today, and so are its constructor, ok() and done(). Screens in other packages, such as the merchant message fragments, therefore cannot reuse its success, errcode "10086" re-login and error-message handling. The handler should be usable from any package so that every screen shares one consistent way of handling answers.

HomeHandler is a package-private abstract subclass of TextHttpResponseHandler. A "Success" answer passes data to ok(), errcode "10086" clears uid/access_token and opens MainLoginActivity, any other failure shows msg, and done() runs after every answer. The class, its constructor, the abstract ok() and the empty done() all lack a visibility modifier, so only classes in the same package can subclass it. To widen its reach I make the class and its constructor public and make ok() and done() protected. That exposes the hooks to subclasses without making them part of a public API that outside callers could invoke directly. The class Javadoc also needs to mention merchant screens.

Making the hooks protected breaks every existing anonymous subclass, because Java does not let an override reduce visibility and their package-private ok() and done() would fail to compile. So every override has to become protected. That covers ReleaseAdvActivity's three handlers, PhotoForm, OnePhoto, ReportActivity, SetStoreActivity, AddConponActivity and CreateShopActivity. MerchantHandler's subclasses in the merchant fragments override the same method names and get the same change. MerchantHandler's own declarations probably need to become protected as well, and I still need to check that. Compiling the whole project is the main test. Beyond that, a handler subclassed from another package should still reach ok() on success and done() after every answer.